The quantity dialog's click handler no longer compiles. It imports ExpirationBinding from app.binding and reads a valueInput field, but the binding for that layout now lives in app.databinding and exposes the value field under a different name. Confirming the dialog has to read the typed number again.

Today ClickHandler imports ExpirationBinding from app.binding. On the positive action it reads binding.valueInput, converts the text with toInt, passes the result to fragment.cancelCallback, and then dismisses. The binding class is now in app.databinding. Its EditText for the number is called editTextUnitsValue, and it has no valueInput. That leaves both the import and the field access broken.

The smallest fix is to point the import at app.databinding and read editTextUnitsValue. Adding a valueInput alias to the binding would also work, but it would spread a second name for one view. Behaviour should stay the same. On empty or non-numeric input, toInt throws NumberFormatException before dismiss, so the dialog stays open. The callback still receives the value before the dialog closes. Any other users of the old package or the old field name probably need the same update, and that still needs a look. A test should check two things: a valid number reaches the callback and the dialog is dismissed, and blank text leaves it open.